In RectChartView, the Y-axis labels ("5" down to "0") are drawn at x = 0 but right-aligned. This means they extend to the left of the view's edge and get clipped or disappear. The labels should appear fully inside the view, starting at its left edge.

The Y-axis label loop sets the paint to Paint.Align.RIGHT and then draws each yTitle entry at x = 0. The y position is 32 * mScale plus i * heightDV3, and heightDV3 is height / 5. With right alignment, the x coordinate marks where the text ends, so every glyph lands at negative x, outside the view's left bound. That is why the labels are lost.

I could keep right alignment and move the x coordinate to some margin. But that needs a width for the label column that I'd have to pick or measure, and the chart's other geometry probably assumes labels hug the left edge. Switching to Paint.Align.LEFT keeps x = 0 and places the text just inside the view. The inline comment about alignment needs the same update. This setTextAlign call may also carry over to later draws that reuse this paint, and that still needs a look. Multi-character labels will now grow rightward, so I should check they don't overlap the bars.